Starting a pack download from the study-mode overlay still depends on the old empty target-install-section argument. Looking up the study-mode pack still depends on the old "installed or deleted" DAO lookup. The download service now works with a pack install context, and pack lookup by id is being simplified. The overlay and the study-mode activity should use the new install-context model and the plain pack-by-id lookup. Behavior should stay the same: install the preferred pack, or fall back to pack 95699.

Today the overlay's install path reads the preferred pack id. If the preference is missing, it logs an IllegalStateException and falls back to pack 95699. In both branches it calls PackDownloadService.startDownloadFor with TargetInstallSection.getEmpty(), because this flow has no target section. The download service is moving to a pack install context abstraction, so the natural equivalent of "empty section" is PackInstallContextBase.noContext(). I would rather use that than build a real context, since study-mode installs have no originating screen or section to carry. Later the overlay looks up the pack with PackDao.tryGetInstalledOrDeletedPackById and returns early on null.

That lookup is being replaced by PackDao.tryGetPackById. The activity's tutorial code changes the same way, and its comment still speaks of "no installed or deleted pack". I still need to check whether tryGetPackById filters by installed or deleted state the way the old method did. If it doesn't, a pack in some other state could now be returned where null was returned before. The null check stays as it is. Any remaining callers of the old method or of TargetInstallSection.getEmpty() need updating too. A test should pin down that both branches start the download with the no-context value and the right pack id, and that a null lookup result still exits early.